Logging calls across the codebase go through `Timber.Forest` or an imported `Forest` instead of the usual `Timber` entry point. This reads oddly and differs from how Timber is normally used. I want every log call to use plain `Timber.d`/`Timber.e`, with the same messages and the same behavior.

In ReadCommand, `execute` logs an error through `Timber.Forest.e` when the characteristic is null. Otherwise it calls `gatt.readCharacteristic` and logs the outcome with `Timber.Forest.d`. The other command classes, the coroutine exception handler, the detail fragment and Bond2GDevice all use the same pattern. Some call `Timber.Forest` directly and others import `timber.log.Timber.Forest` and call `Forest.d`. Why the code is written this way is unclear. Timber's companion exposes the same static-style methods, so `Timber.d` and `Timber.e` are the idiomatic calls, and the qualified form adds noise.

The fix is a mechanical rename at each call site. Where `Forest` is imported on its own, the import also changes to `timber.log.Timber`. Message strings, format arguments and the throwable passed in the coroutine handler stay exactly the same. So do the surrounding control flow and return values, such as `success` in ReadCommand. The main risk is a leftover `Forest` reference after its import changes, and compilation will catch that. A project-wide search for `Forest` should come back empty afterwards. Behavior does not change, so tests only need to confirm that a planted Timber tree still receives the same log lines.